The view factories subclass the shared base inconsistently. One passes both an input and a component type, the rest pass none, and the hook that seeds channel defaults has different names in different places. Every factory should follow one typed contract so that default seeding stays predictable.

NpsComponentFactory extends ViewFactory with two type arguments, NpsInput and NetPromoterScoreComponent. It seeds its channels (OnBack, NpsViewModel(), Out()) in registerProviders. The other factories extend the raw ViewFactory and use registerProviders, and ObroRixBuilder uses register. The base is moving to a single type parameter for the input and to one overridable hook for defaults, so this factory has to follow. I drop the component type because the factories return a ViewLifecycleAdapter from createComponent, so that argument probably adds nothing. I keep NpsInput as the input type and rename the override to registerDefaults.

The channel definitions in the body stay the same, and OnBack is still the starting view action. The other factories pick an input type to match what they accept. Most take Any, GamePredictionFactory takes Any? because its input is declared nullable, and SettingsFeature takes Object?. Those that still call update or _chan move to defineChannel and bindChannel. A compile of every subclass catches any missed override. A test should check that each channel holds its default before any binding happens.